On the book detail page, the first-chapter preview does not read the way the chapter reads in the reader. The raw server chapter is shown without the processing the reader applies. The preview should start with the chapter's real opening text, so readers see what they will actually get.

Today the repository fetches the catalog, requests the first chapter's detail through getChapterDetail, and maps the network response straight to a ChapterDetail with toChapterDetail. That skips whatever the reader's path does to the chapter content before display. My guess is that this means decoding or cleanup keyed on the book id. So the preview shows unprocessed content. Rather than re-implementing that step inside the repository, I will run the response through ChapterMapper(bookId) first and then call toChapterDetail on the result. The preview then goes through the same mapping the chapter does. bookId is already in scope from the method's argument. I still need to check that ChapterMapper's invoke returns something that has toChapterDetail.

Alongside this, PlainTextView needs setLines(-1) to mean "show every line", for the expanded preview. The Robolectric test should wait for the preview to load, then assert that its trimmed text starts with "Unit K-7 counted its own parts before anything else." It should also still check that expanding changes the button to "Read the next chapter".